The two tutorial arrow buttons on the game screen are known only as "click button 1" and "click button 2". These names say nothing about which button is which. Tutorial callbacks such as the right-turn step read poorly. The buttons should be named for their roles, primary and secondary, so the tutorial code is easier to follow.

GameScreen builds two TimerBar arrows from the "click1" region. The first sits at (110, 121) and gets a PrimaryButtonListener. The second is a horizontally flipped copy at (740, 121) with a SecondaryButtonListener, and it is hidden while the controller stage is 0. The fields are still clickButton1 and clickButton2, and the public getter is getClickButton2. The listener classes already use primary/secondary wording, so the field names are the odd ones out. I'll rename the fields to primaryButton and secondaryButton and the getter to getSecondaryButton. This is a pure rename with no change in behaviour.

In RightTurnCallback, teach step 1 makes the second button visible. It then places the hint a quarter of the button's width to the right of its centre and a quarter of its height below, each offset pulled back by 5. Every call there has to move to the new getter, and the arithmetic must stay the same. Any other caller of getClickButton2 in the project probably needs the same update. The compiler will flag any I miss. There is no new logic to test beyond the tutorial hint still landing where it did.